The display-property classes for meal plans implement different marker interfaces. DefaultDisplayProperty uses ParcelableTextEntity, MealPlanDisplayProperties uses EntityLabeled, and the owning plan models type their displayProperties fields to match. Code that works with icon URLs and colour codes cannot treat every meal plan's display properties as one type. They should share a single contract.

DefaultDisplayProperty carries iconImageUrl, colorCode and colorCodeDark, plus other overridden strings, and parcels them. It implements ParcelableTextEntity, while MealPlanDisplayProperties, with the same kind of fields, implements EntityLabeled. MealPlanCatalogue declares displayProperties as ParcelableTextEntity and MealPlan2 declares it as EntityLabeled, and MealPlan2 casts the parcelled value to EntityLabeled. So two names describe the same shape, and callers cannot pass one where the other is expected. I want one interface, DisplayProperty, in the abstract_entity package. It is named for what it is, and both classes and both owning fields will use it.

For this file, only the import and the supertype change. The overridden properties and the parcel code stay as they are, so the write order and the CREATOR are unaffected. DisplayProperty must declare the same members ParcelableTextEntity did, or the overrides will no longer compile. Any remaining uses of ParcelableTextEntity probably need a look. A test should pin down that a round trip through a Parcel still yields a DefaultDisplayProperty with the default "#697178" colours intact.